Previous-journey points need to be read through a simpler, unified model whose accessors are plain getType, getLat and getLon, matching how leg types, travel points and walk-only journeys are now handled elsewhere. The address/POI location check must keep working unchanged on that model.

Today isLocatedOrNotAddress reads a PreviousJourneyPoint through getTypeProperty, getLatProperty and getLonProperty. Any type other than LocationType.ADDRESS or LocationType.POI passes straight away. For those two types, only the exact pair (0.0, 0.0) is rejected, so a point at (0, 0.1) still passes. The wider move to plain data-model accessors probably renames these to getType, getLat and getLon. Once that happens this check no longer compiles, so it has to follow.

I am only swapping the accessor names. I am keeping the logic as it is, including the exact equality against 0.0 and the early return for other types. Changing the rule would be a separate decision. Tests should pin down three cases. An ADDRESS or POI at (0, 0) is rejected. A POI at (0, 0.1) is accepted. A non-address type at (0, 0) is accepted. Other callers of the old property getters probably need the same rename.